Several data classes carry accessor methods that nothing calls. This is true of the EMV parameter holder `EmvParamDataExternal`, and also of print request and document classes, `ReadCardData` with its builder, and the work-flow step DTOs. Most of these are setters and getters written for every field out of habit. They make the classes look far more mutable than they are. They also hide which values the code actually reads and writes. I want these classes trimmed to the accessors the code uses, with no change to behaviour. A reader should be able to tell from the class itself which fields are real inputs and outputs.

Today `EmvParamDataExternal` exposes a getter and a setter for nearly every field. That includes terminal type, merchant and terminal identifiers, currency codes and exponents, the capability strings, the TLV map, the 9F66 qualifiers and the three contactless limits. Only a subset of these is used. The class still needs to be read through `getExCapability`, `getTlvMap`, `getTermTransQuali` and the `getcL_*` limit getters, and written through `setTransType`, `setFloorLimit` and `setMerchantCategoryCode`. The rest should probably go: `getFloorLimit`, `getMerchantCategoryCode`, the per-field setters, `setTlvMap`, `setTermTransQuali` and the `setcL_*` setters. The fields themselves stay. Whatever already fills them today, probably a constructor or mapping code elsewhere, keeps doing so.

Before deleting any of them, I have to search the whole project for callers, not just this class. A method with no compile-time caller can still be reached by reflection. Bean-style mapping or a JSON serializer that works through getters and setters would fail silently, not at compile time. So I need to check how each of these classes is serialized or bound. This matters most for `PrintTextRequest` and the two `Document` classes, which look like network payloads. If a field-based serializer is in use, removing accessors is harmless. If a property-based one is in use, the dropped getters would change the wire format.

I prefer deletion over deprecation or leaving them in place. Unused setters suggest the objects are mutable in ways nothing relies on, and deprecation would keep that noise around indefinitely. The same cleanup applies to the neighbouring DTOs. `GetWorkFlowParametersDto` loses its unused login and counter fields, its constructor and most of its setters, and its javadoc sentence about session, login and counters goes with them. `GetStepParamsDto` drops the transaction, operational-day and catalog fields and the `List`/`Catalog` imports. Its javadoc should then only mention session and login.

Compilation of the full project is the main check. A test should also pin down that an EMV parameter object built the usual way still reports the same TLV map, 9F66 value and contactless limits. Where these classes are serialized, the serialized output should stay identical before and after the cleanup.